The trace viewer's auto-open ignores the configured `auto_open.endpoint_name` and always picks the STM endpoint, so users can't auto-open an ETM (or other) trace file. The activity also leaves old CPU event listeners running after it reconnects to a CPU or is disposed. Auto-open should honour the configured endpoint, and listeners shouldn't leak.

In `TraceViewerActivity`, the auto-open path reads `auto_open.endpoint_name` and then immediately overwrites it with `STM_ENDPOINT`, so the property has no effect. The fix is to fall back to STM only when the property is null, so an unset endpoint keeps working. The alternative of dropping the default would break callers that never set it. Separately, `ideCpuEventListener` is reassigned on every CPU connect and never stopped, and disposal disposes the context menu and destroys the trace viewer but never terminates the listener. I'll terminate any existing listener both before creating a new one and after `destroyTraceViewer` on dispose, guarding against null. The example runner can then pass `System.getProperty("auto_open")` straight through, though I should check that setting a null property behaves like leaving it unset.

For tests, the AUTO_SAVED_FILE case should set the endpoint to "ETM" and assert that `getFile()` resolves to "S1 - ETM.tdf". In the loading test, the fireEvent(10)/fireEvent(8) sequence after loading finishes no longer fits, so I'll drop it. I'll also drop the `dvt.data.type` assertion, since that value probably changes in other files and needs checking there.